On the audio screens, the cache sync starts as soon as the audio and cache services are bound, even if the playlist has not loaded yet. When the list arrives late from the playlist manager, the cached state of tracks is wrong or never refreshed. The sync should run only once the playlist is there.

Today startCacheSync checks only audioBound, cacheBound and that cacheSyncTask is null before it creates and runs a CacheSyncTask. If the playlist is still null at that point, the task probably has nothing to sync against. Because cacheSyncTask is then set, a later call will not start another. On this screen the list comes asynchronously, in the branches that hand it to audioService.setPlaylist and reset trackIndex to 0. That is the race. I add a playlist-not-null condition to the guard and call startCacheSync from both places where the list lands, so whichever comes last, a binding or the list, starts the sync exactly once. I prefer this to re-running the task on every reload, because the null-task check already prevents duplicates.

The same pattern exists in the sibling audio activities, so they get the same guard and calls. The cache test should drive the playlist manager through its started intents, as the platform would. It should then assert that the screen's own cache file is loaded and that the track's cached flag is cleared for every screen, including the late-list one.